In the new-book tab, the category titles in the indicator look tappable, but tapping one does not show that category's page. Only swiping the pager changes the page. Tapping a title should switch the pager to that category's page, and the indicator should stay in step. Swiping should keep working as it does now.

Right now, once the categories arrive, the fragment builds a CommonNavigator with a NewBookCategoryAdapter, puts it on the indicator, and adds an IndicatorPageListener to the view pager. That link only runs one way: the pager reports scroll and selection to the indicator. Nothing in the fragment takes a title tap back to the pager. The adapter already holds a reference to the fragment, so the simplest route is a small public fragment method that sets the pager's currentItem to the tapped index. The adapter's click handler then has to call it, and that file still needs a look. I won't move the indicator by hand. Setting currentItem fires the pager's page-change callbacks, which already drive the indicator, so the indicator follows on its own.

While I'm here, I'll replace the custom listener with MagicIndicator's ViewPagerHelper.bind. That is the library's standard pager-to-indicator link and forwards scroll, selection and state changes. IndicatorPageListener can probably be deleted if nothing else uses it. The binding may be null after the view is torn down, so I keep the safe calls. A test should check that tapping title i sets the pager to page i and the indicator to i, and that swiping still moves the indicator. I should also check whether applyCategories can run more than once, because that would bind the same pager more than once.